The speed camera provider and the other reflection-context tasks and proxies log through `m.a.a`, whose single-letter methods (`a.i`, `a.f`, `a.d`, `a.a`, `a.j`, `a.k`) make it unclear what level each message has. The logging should go through Timber with explicit levels: verbose for construction traces, error for failures, debug for the speed camera decisions, warn where a proxy cleans up after a listener. The code should also still compile against the reflection calls it wraps. Behaviour toward listeners, including when `onFail` is called and with which strings, must not change.

Today `Provider_SubscribeNearbySpeedCamera` imports `m.a.a` and calls it with bare single-letter methods. The constructor traces with `a.i`. The query and close-query catch blocks log with `a.f` before calling `onFail`. A null result set goes through `a.d`. The branches that drop a repeated coordinate, report a camera that is still too far away, or inform the listener go through `a.a`. It is unclear what severity any of these stands for, so the code does not say which messages are failures and which are routine trace output.

I am switching to `timber.log.Timber` and choosing each level from what the message means, not from the old letter alone. The constructor trace becomes `Timber.v`. Every caught reflection exception becomes `Timber.e(e, ...)`. The "Invalid result set" path also becomes `Timber.e`, because it ends in `onFail`. The three speed camera decision messages become `Timber.d`, since they describe normal filtering. The sibling files follow the same pattern. `Task_SetRouteActive` and `ProxyRouteInfoMale` use `v` and `e`. The proxy cleanup notices in `ProxyRouteInfoMale` and `ProxyFreeTextSearchMale` use `w`. `Task_GetLiveServiceSubscriptions` moves its old `a.k` and `a.j` calls to `Timber.w`, so its caught reflection exceptions log at warn level along with its "not authenticated" and null-peer paths. I keep the message strings, the `onFail` arguments and the order of calls as they are, so only the logging backend and level change.

The second part concerns the `ReflectionBadParameterException` catch blocks around `drivingContextInfoFemale.Query(...)` and `drivingContextInfoFemale.CloseQuery(queryId)`. These calls probably no longer declare that exception. Java refuses to compile a catch for a checked exception that the try body cannot throw, so those blocks and their `onFail("ReflectionBadParameterException")` calls have to go. The same removal happens around `RequestActiveRoute`, the route-info `CloseQuery` and `GetSubscriptionInfo`. Where that leaves a file with no use of the exception, its import goes too. I still need to check each reflection signature before deleting a catch. If a method still throws the exception, removing the catch would break the build, and wrapping it in a broader catch would hide real failures.

Not every catch of that exception goes away. In the result handler, the conversion that produces `startCoordinate` still catches `ReflectionBadParameterException`, logs it, calls `onFail` and returns. That block stays and only its logging call changes. This file therefore still imports the exception. `ProxyFreeTextSearchMale` also keeps its catch around `Release`, which probably still declares the exception, and there only the fully qualified logging calls are swapped.

There are edge cases I want to keep. The `listenerInformedOnNoNearbySpeedCamera` flag logic around the empty-result and out-of-range branches must behave exactly as before, including the early returns after the debug messages. The `isSameCoordinate` check must still suppress re-reports. Timber's format strings behave like `String.format`, so `Timber.v("Task_SetRouteActive (routeHandle = %d)", routeHandle)` and the two-argument mapping-removal message in `ProxyRouteInfoMale` still need their arguments to match their placeholders.

Beyond these files, the project needs the Timber dependency, and any remaining `m.a.a` call sites elsewhere need the same treatment. The app probably also needs a `Timber.Tree` planted somewhere, or the messages go nowhere; that still needs a look. A test should construct the provider with a fake registry and female peer. It should check that a marshal or channel failure on `Query` and on `CloseQuery` reaches the listener's `onFail` with the same strings as before. It should check that a null result yields "Invalid result set". It should check that a repeated start coordinate does not inform the listener twice. And it should check that an empty result informs the listener that no camera is near only once until a camera is reported again. A planted test tree can also confirm that failures are logged at error level.